The employment-permit screen no longer builds against the reworked request-callback API. The callback container now takes the response type as a parameter, and its failure and error hooks have new names. The screen should compile again and behave as before. A successful edit shows the server message and quietly reloads the list. A failed edit goes to the error handling with code 1. A failed load is still reported.

Right now the edit and load requests register their business-failure handlers with onFailed. The two edit helpers take a raw RequestCallbacks. handleEditFailure forwards to errorCallback with code 1. The shared callback class is now generic, so a bare RequestCallbacks no longer compiles. Judging from the other screens, the hook that carries a message plus a second argument is now called onSuccess, and the error callback is now the onError property. For the edit request I type the helpers as RequestCallbacks<String>, because handleEditSuccess already receives the result as a String and passes it to parseMessage. I keep the rest of the routing as it is. Failures still go to handleEditFailure and handleLoadFailure, and the edit failure still calls the error path with code 1, so handleEditRequestError still handles both cases the same way.

I could restructure the helpers or fold the failure into onError directly. I won't: this is a mechanical migration, and the other screens adapt in the same way. The name onSuccess for a failure hook is confusing, and the callback class probably deserves a look later. A test should check that an edit failure reaches the error handling with code 1. It should also check that a successful edit calls loadPermits(false), and that a load failure goes to handleLoadFailure rather than the success path.